Logging in with a phone number and SMS code does not finish for the leader and the grid-worker roles. The login reply succeeds and the user info is saved, but getting a token afterwards fails, so the user never reaches the main screen. Code login should land each of these roles on its home screen, as password login already does.

In the two branches I'm fixing, the login reply comes back with the user record in resultBean.getData().get(0). In the leader branch the code saves leaderUserType and leaderUserId and asks for a token with type 2. In the other branch it saves userType 1 and userId and asks for a token with type 1. Both calls pass LoginByCode.getInstance().getPassword() to LoginUtils.getToken. In an SMS-code login the user never types a password, so that holder is probably empty or holds a stale value. The token request then gets rejected and the flow stops before any home activity starts.

The reply already carries the account's own record, including its password. So I pass resultBean.getData().get(0).getPassword() instead. I could try to fill the LoginByCode singleton earlier, but that keeps a second source of truth that can drift. The record the server just returned is the one setUserInfo stores anyway. I still need to check what getPassword returns if the server omits the field, and whether other roles' code-login paths have the same pattern. The code-login test should cover types 0 and 1 reaching LMainActivity and MainActivity. For the grid worker, whose password is still the initial one, it should first dismiss the change-password prompt with 取消.